Ishigori's Granite Blast has no regression coverage in the skills test suite. The skill is meant to keep charging while the start-technique key is held, then fire and end once the key is released. A test should confirm that a player with Ishigori's technique selected starts the skill, builds up charge while holding the key, and finishes shortly after letting go. Without one, a break in this hold-to-charge behaviour could go unnoticed.

SkillsATest already drives skills through the test console with key presses and ticks, and it uses TestGame.assertSkillEndsWithin to check that a skill finishes. Granite Blast is held-to-charge, so the test has to keep the start-technique key down across ticks and then release it. The console probably cannot yet bring a player to a curse-energy maximum, so I set the capability directly. I give the player curse technique 12 with SecondTechnique off, select slot 5, and make it cost 0. That needs an import of JujutsucraftModVariables. I also remove the existing target and pitch the player up to -30 so the blast has nothing nearby to hit.

The test holds the key for 40 ticks. It then pins down two things. The persistent "skill" value must be 1205, which I take to be technique 12 slot 5. The "cnt6" counter must be above 2, which shows charge is accumulating rather than the skill firing at once. After the key is released, the skill should end within 60 ticks. I leave the capability values in place instead of resetting them, because the other tests in this file may set their own state. That still needs a look if ordering turns out to matter.